The dependency graph still wires the old types. AdapterFactory produces an Adapter built from a Controller. The rest of the graph now works with a command queue processor and a visitor command handler. This factory should supply the command handler from the processor provider, so consumers such as StateStoreFactory and SurveyRepositoryFactory can resolve it.

Right now AdapterFactory implements Factory<Adapter>. It holds a Provider<Controller> named context, and get() returns new Adapter(context.get()). In AppComponent, contextProvider is now typed Provider<CommandQueueProcessor>, and ControllerFactory produces CommandQueueProcessor. The new StateStoreFactory and SurveyRepositoryFactory ask for Provider<CommandHandler>. Adapter and Controller no longer fit either end, so this factory has to be retyped to take Provider<CommandQueueProcessor> and produce visitor.CommandHandler.

I'm keeping the class name and the context field name rather than renaming them. AppComponent still imports wiring.AdapterFactory, and keeping the names avoids churn there. The names are misleading, which is unclear but harmless. The main edge case is unchanged. In AppComponent the provider is probably still an unset DelegateFactory while this factory is built, so get() must not be called before the delegate is set. I'll keep the comments saying so, and I'll not resolve context in the constructor.

I still need to check that CommandHandler has a constructor taking a CommandQueueProcessor. A test should check that get() builds a CommandHandler around the processor from the provider. It should also check that constructing the factory with an unset delegate does not resolve it.